The recomposition invoker for TextInputComposables.TextInput stores its onDismiss and onValueChange callbacks under an opaque type, u03. That name tells a reader nothing and does not match the standard Kotlin function types that nearby composables are moving to. These two callback fields should use the ordinary one-argument function type, so the slot is readable and consistent with the rest of the UI code.

ComposableSlotInvoker implements Function2 and captures the arguments of a TextInput call. When invoked, it copies each field into a local and re-runs the composable. Two of those fields, onDismiss and onValueChange, are declared as u03. Judging from other files, u03 is used where a one-argument lambda is expected: casts like (u03) gestureSlot are being switched to (Function1) in other call sites. I am going to treat u03 as kotlin.jvm.functions.Function1 and name it that way, adding the import. The other odd types here (oz7, jz3, pg7, dx4) have no obvious standard equivalent, so I am leaving them alone rather than guessing.

The locals in invoke that read these fields have to change type too, or the assignments won't compile. The bigger risk is outside this class. Whoever constructs the invoker and assigns onDismiss and onValueChange, and the TextInput signature those values are passed to, must accept Function1. If TextInput still declares u03 parameters, the call inside invoke will fail to compile or need a cast. I still need to check that signature and its callers. A test should confirm that recomposition passes the same onValueChange and onDismiss instances through, and that invoking them still reaches the original handlers.